HomeAdapter, which drives the home screen's banner and image cards, calls the image loader through short, unclear names such as b, h_2, e_2, f_2 and y, and its two listener callbacks are both named a. Nobody can tell what a call does without looking it up. The banner also reads its URLs through an older home-data accessor. I want the adapter to use the loader's normal public API and to read the banner URLs from the current home repository. The banner's rounded corners, the empty-banner behaviour and the "no image" overlay on failed loads must behave as they do today.

Right now the banner's onBindView builds each image with a chain on b.a(holder.imageView): it passes the link, then options from f_2.b(new y(30)), then the target view. The 30 is probably a corner radius, because the banner images are meant to be rounded. Each card builds a typed h_2<Drawable> from b.d(getContext()) and the item URL, and attaches an e_2<Drawable> listener through .b(...). That listener has two methods, both called a. The one taking a q error sets conNowl to VISIBLE, and the one taking a Drawable sets it to GONE. Both return false, so the loader still puts the result into the view. Finally the builder is sent to imageView through .a(...). Because of the overloaded names, you can only tell the failure handler from the success handler by its parameter types.

I am moving every one of these calls to the public Glide names. The view-based and context-based entry points become Glide.with. URLs go through load. The banner's rounding becomes RequestOptions.bitmapTransform(new RoundedCorners(30)), keeping the same 30. The typed builder becomes RequestBuilder<Drawable>. The listener becomes a RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, with Target<Drawable> in both. The final call is into. I attach the listener with listener(), which the card's existing .b(...) call most likely maps to. Each card request has only one listener, so replacing listeners and adding one behave the same here. The visibility logic and the false return values stay exactly as they are.

The banner data source changes at the same time. The old path was HomeRepository.getHomeData().getBannerImages(). HomeRepository now holds its state in a single instance, with bannerUrls as a String[] behind getBannerUrls(). So the loop reads HomeRepository.getInstance().getBannerUrls(). A for-each works over an array just as it did over the old collection. I keep the null check, so a null array still leaves bannerData empty instead of throwing, which matches the existing comment. A null entry inside the array would still create an Advertisement with a null link. That is probably already the case today, and I am not changing it.

This adapter is not the only user of the loader. ImageGridAdapter and ImageListAdapter use the same unclear names and get the same treatment, including fitCenter and thumbnail(0.1f). HomeFragment constructs this adapter with HomeImage entries and needs to fit with it. The build configuration still needs a check that the com.bumptech.glide artifact is a declared dependency, so these imports resolve. The base class f.e.a.a.a.e_2 is a separate concern, and I leave it alone.

A test should check four things. The banner is empty when the repository's banner URLs are null. Each URL in the array becomes one Advertisement with that link, in order. conNowl becomes visible when onLoadFailed fires and gone when onResourceReady fires. Both callbacks return false, so the image is still placed in the view.